Opening a search result from SearchActivityDispatcher still goes through the old open-request object, which builds an Intent. Meanwhile the rest of the app is moving to the engine's file model. Search hits should open through the same file model, carrying the same name, type, location, parent and size.

Right now, when a search result is picked, the dispatcher fills an OpenRequest by assigning its public fields. It sets name, mimeType, uri and parentUri, and takes the size from targetFile.length(). Then it calls build() to get an Intent and hands that to OpenActivity.open with a code of 3. Other screens, like the first-page preview, already pass MxFile objects around, so this path is out of step with them. The plan is to swap in MxFile.Builder, keep the same five values, and pass the built MxFile to OpenActivity.open.

The builder uses setters instead of public fields, and setParent replaces parentUri. Whether OpenActivity.open has an overload that accepts an MxFile still needs a check, since it was called with an Intent until now. One edge case stays as it is: a missing local file still gives a size of zero, because File.length() returns 0. A test should start the dispatcher with a search hit and assert that the opened MxFile has the expected name, MIME type, URI, parent and size.